EnumModificationChecker still uses the old store calls, getValue and save. The store API has moved to read and commit as part of a wider rename, so the checker no longer fits it. It should use the new calls and keep its rule unchanged: enum constants may only be appended.

Today the checker keys the store by value.getClass().toString() and reads the stored names with store.getValue(name, String[].class). If nothing is stored, it records the current names and persists them with store.save(). Otherwise it asserts that the count has not shrunk and that no name at a stored index differs, then rewrites the stored list and saves again. The store has been renamed alongside other serializer renames, such as PersistenceService becoming DataSource and Serial.Mapping becoming SerializeHelper.TypeMapping. Its read call probably returns Object, so I need an explicit (String[]) cast, and commit takes the place of save in both branches.

I'm only moving to the new API, not changing any logic. The null-on-first-sight path and the append-only asserts stay as they are. A test should check three cases: a first call stores the names, an appended constant passes and is persisted through commit, and a rename or removal trips the assert. Other callers of getValue or save probably need a look as well.